Agents who build the same invoices again and again have to add every line by hand each time they edit an invoice. They want to save a set of priced lines as a named package and, from the invoice editor, pick a package so its lines and quantities are added in one step, with the package's price list selected. They also want to create, edit and delete packages, and to set quantities with − and + buttons or by typing them with a comma or a dot. This matters because repeated manual entry is slow and error-prone.

Today the "Редактировать счёт" screen hands its body to InvoiceEditorBody, which has no way to apply a saved package. I plan to pass the same state to a new body, PackageEditorContent, with the same arguments, so focus, search, selection, saving and discard behave as before. The package dialog and the packages screen live in their own content classes: choosing a package selects its price list, adds each item's quantity to whatever is already counted under the same price id and price override, and closes the dialog. In the package editor, picking another price list empties the drafted lines and the search results, since those were priced in the old list.

These pieces call back into this class, so I add small helpers here rather than scattering Compose calls. parseQuantity delegates to the companion's parseOrNull, which trims, accepts a comma or a dot, and rejects text that is not a number and values below zero. That differs from the price check just above it, which refuses 0 and anything over 10000. Reusing the price parser would wrongly forbid a zero quantity and cap quantities. parseNumber returns the same value as a Number. formatQuantity reuses formatPrice so 2 reads «2» and 1.5 reads «1,5». counterButton and actionButton wrap the two button composables with a ButtonText label. actionButton is always enabled. ClickableLabel and assignState are only aliases for names that the other code calls: actionButton and setFlag.

Tests should pin that "1,5" and "1.5" both parse to 1.5, that " 2 " parses to 2.0, that "0" is accepted, and that "-1" and "abc" give null. formatQuantity should give «2» and «1,5». Applying a package twice should double the quantities for the same key. Lines that share a price id but have a different override should stay separate. Changing the editor's price list should clear the drafted lines.